The profile screen's password change sends its request through HTTP client and parameter classes named `a` and `ac` in package `com.a.a.a`. Their single-letter methods hide what the code does. The request should use the async HTTP library's real, readable API, so maintainers can follow and trust it.

Today ProfileActivity builds the password-change request with `new a()` as the client and `new ac()` as the parameters. It fills the parameters through `b(key, value)` and sends them with `client.a(url, params, handler)`. The names say nothing, so a reader has to guess that `b` adds a form field and `a` posts the request. The same pattern probably runs across the app: the rating listener, the favorite-address list and the scheduled-service screen use it too, and the image-loading calls rely on similar letter-named classes. I want to switch this file to `AsyncHttpClient`, `RequestParams.put` and `client.post`. Renaming or wrapping the letter names locally would only hide the problem, and using the library's own API fixes it.

The request itself must not change. It keeps the same URL, the same four fields (user_id, current_password, new_password, device="android") and the same ProfilePasswordResponseHandler, and setLoading(true) still runs first. I still need to check that the handler extends the matching library response-handler type and that the build depends on the library. A test should confirm that a POST with exactly those fields is sent.